The tab navigation test in MainTest covers only some of the tabs. It checks that all three bottom tabs carry the right labels, but it clicks only two of them. For the inner studio tabs it checks one label and clicks one tab. The test should check the label of every bottom tab and every studio tab and click each one, so that a broken tab cannot pass unnoticed.

Right now the loop over the bottom TabWidget only calls Backend.find on each child with "发现", "创作" and "工作室". The clicks after it are picked by hand. It clicks bottom tab 2, then inner tab 1 ("已上传"), then goes back to bottom tab 0. So bottom tab 1 is never clicked, and inner tab 0 is never found or clicked. I'll add "本地" and "已上传" to the words array and click each bottom tab inside the existing loop. After each click I'll assert that tabs.getCurrentTab() equals the index.

That loop ends with the studio tab (index 2) selected, so the inner tabs can be tested straight after it. I'll walk them from index 1 down to 0 with words[3 + i]. Going in that order means the first click really changes selection away from the default, assuming index 0 starts selected. Ending on index 0 also proves the click back works. After each inner click the test should assert both that studio.getCurrentTab() equals i and that the outer tab stays at 2, since an inner click must not move the bottom bar. The explicit click back to bottom tab 0 goes away; tab 0 is already clicked first in the loop. The settings-click check that follows stays as it is, and it probably does not depend on which tab is current.